The Robolectric UI tests keep private copies of the same small helpers. Reading a view's text, tapping a date button and picking a date in the dialog it opens, and checking a result bar's red or blue colour are each written again in several test classes, such as the users tests, the completed-tests tests and the Octo Balance tests. The copies already drift in signature and colour spelling, and more feature tests are coming that need the same steps. These helpers should be written once and used the same way by every UI test class.

In UsersTest today, a private pickDate(Activity, year, month, day) always clicks R.id.activity_new_user_button_date. It then casts ShadowDialog.getLatestDialog() to a DatePickerDialog, calls updateDate and clicks the positive button. A private text(View, id) reads a TextView's text. CompletedTestsTest has its own pickDate that takes a button id and a day offset from today. OctoBalanceTest has its own text helpers, plus colour checks written with Color.parseColor and Color.rgb. Because each class owns a copy, any fix or change to how the picker is driven has to be made in every class.

I am moving these helpers into the shared AppTest base. text(View, id) and the varargs text(Activity, ids...) go there, along with color and textColor for backgrounds and text colours, shared RED and BLUE constants, and a pickDate that takes the button id as a parameter. Passing the id rather than keeping one fixed is what lets CompletedTestsTest's two date buttons and the new-user button share it. In UsersTest both call sites now pass R.id.activity_new_user_button_date, and its private pickDate and text go away. The DatePickerDialog, DialogInterface, ShadowDialog and TextView imports also go, since nothing in the class needs them any more. CompletedTestsTest's helper is renamed pickDay so it does not clash with the inherited pickDate, and it keeps only the today-plus-offset Calendar arithmetic. I also add setTestDates, which updates the Test table's Date column, for tests that need stored tests to have known dates.

Months stay zero-based, as DatePickerDialog.updateDate expects, so the January 15 1990 calls are unchanged. The base text throws a ClassCastException if the id is not a TextView, which is what the private copies already did. The check is the existing tests themselves: the create button must still become enabled once a name and date are set, and the filter counts and bar colours must stay the same.